Banner data on the discover screens still uses the old new_study BannerBean, while the network layer already has a banner model under network.model.recommend. Having two banner types for the same data forces conversions and splits the code. FoundFragment's banner setup should work with the shared network banner model so the whole banner path uses one type.

FoundFragment builds its carousel in setBannerData(Banner, List<BannerBean>), which passes the list straight to ImageBannerAdapter and starts the banner. The data comes from FoundAllBean.getBannerBean(), and the ApiService banner call GetFindPageBannerInfo is being switched to return BaseResult<List<BannerEntity>>. FoundAllBean's field and its accessors are moving to that type as well. Once that happens, a BannerBean parameter in this fragment no longer matches what it receives, so the code will not compile. The clean fix is to swap the import and the parameter type to BannerEntity. Converting between the two types would keep the old bean alive for no benefit.

FindNewFragment gets the same treatment in its zip BiFunction and its own setBannerData. ImageBannerAdapter has to accept List<BannerEntity>, and I still need to check that BannerEntity exposes the image and link fields the adapter and any click handling read, probably with the same getter names. If nothing else references BannerBean, it can then be deleted. A test should confirm that a banner response parses into BannerEntity and that the adapter binds each item's image.